SplashViewModel still imports AmplitudeManager, OneSignalManager, AccountManager, BuildInfo, PrefManager, StringRes and addTo from packages that the rest of the app has moved away from. It needs to import them from their current locations so it compiles again, like the neighbouring view models.

The class pulls its collaborators from ff, gg, ye and yo. Other view models are moving AccountManager and PrefManager into core, AmplitudeManager into analytics and OneSignalManager into com.norlanor.norvovia.manager. They alias the generated string resources as StringRes, and they take addTo from io.reactivex.rxkotlin. After that move, SplashViewModel's old imports probably no longer resolve. I'll also move BuildInfo to core, but I still need to check that core really provides it.

This should be import-only. Aliasing R.string as StringRes keeps every StringRes.x reference valid, with one caveat: each referenced name has to exist as a string resource. That is unlike the LayoutIds cases elsewhere, where members get renamed to snake_case, so I need to check the names StringRes uses here. OneSignalConfigurator stays in gg, and ResourceManager and AppUpdateProvider stay in ye. A clean compile of the class is the real test.